Several event handlers' comments, and two handlers' checks, refer to object-info and live-view data types by raw numbers such as 16402 and 16405. Readers must hunt down what the numbers mean. Comments and checks should refer to the named data-type constants, so the code reads consistently and stays correct if the values change.

In CheckEventEventOk.proc, the code already compares data.getDataType() against NkLCoreConstructs.NKL_DATA_TYPE_OBJECT_INFO_DATA_SET. The comment above that check, though, still says "data of type 16402". The behaviour is fine: only an object-info dataset is read, and any other type gives no notification while the queue still advances. The problem is that the comment and the code describe the same condition in two different ways. I am changing only the comment here, to name the constant. That keeps the explanation tied to the symbol the check uses, and it avoids a bare number that could drift from the constant's real value.

The same wording shows up across the sibling handlers, so I am updating all of them together. Two live-view handlers, CheckLVEventEventOk and CheckLVReleaseEventOk, still compare against a literal 16402. They need the constant plus the NkLCoreConstructs import. That swap only keeps behaviour if the constant's value is 16402, which I should confirm. GetLVImageAndChkNotifyLVImage's comment mentions 16405, which probably maps to NKL_DATA_TYPE_LIVE_VIEW_OBJECT_DATA_SET, also worth checking. Existing tests that send an object-info event and a non-object-info event to these handlers should pass unchanged.